The settings repository imports RemoteSettingsApiModel and GeneralSettingApiModel from packages that no longer match where those models are supposed to come from, so it may not compile against the current module layout. Point it at the correct model packages, with no change in behaviour.

The repository still takes RemoteSettingsApiModel from the legacy appconfiguration package and GeneralSettingApiModel from the core settings model package. The other legacy types it uses stay where they are: RemoteSettingsRepository, RemoteSettingsRequest and the RemoteSettingsException types. The two models have probably moved. RemoteSettingsApiModel belongs under the remotesettings API model package, and GeneralSettingApiModel belongs under the appconfiguration data internal API model package. I only need to fix the two import lines. The class body refers to the models by simple name, so the logic stays as it is.

The other route would be type aliases or re-exports at the old locations. That would keep the stale paths alive, so I'd rather update the imports directly. I still need to check that the types at the new paths have the same fields and constructors the repository uses. I also need to check that this module depends on the module that holds the internal appconfiguration package and can see it. The test to run is simply a compile of the module plus the existing repository tests, to confirm the mapping and error handling through EitherErrorHandler still behave the same.